The helpers for entering the field map and finding a battle unit by its tag exist only inside CombatTest. Other test classes, such as SlipTest, repeat that map-loading and lookup code inline. The helpers should be shareable by every test so new combat tests stay short and consistent.

CombatTest has two private static helpers. enterField sets game.scriptRunner.mapId to 1 and calls game.loadMap(1, x, y, 1, false). unit(tag) walks game.units and returns the BattleUnit whose state[13] equals the tag. SlipTest copies this by hand: it calls loadMap without setting scriptRunner.mapId and loops over game.actors rather than game.units. I'm about to add another SlipTest case that enters the field twice and looks up the wolf each time, so a third copy would be wasteful. Both test classes already extend GameTestBase, so that base class is the natural home. I'll move the helpers there as package-private statics and delete them from CombatTest. Existing calls in CombatTest keep working through inheritance.

In SlipTest the old shot test should switch to enterField(2, 7) and unit(10). That means it will also set mapId and search units instead of actors, which I believe is equivalent here, but I'll confirm the old test still passes afterwards. The new test should check that a multi-hit shot, cut off after its first hit by a map change, lands three hits when it is spawned again.